The response handler in the private chat info screen decides which server replies to act on by comparing the message type against bare numbers, 22 and 10. Nobody reading it can tell that these mean the "modify chat" and "create chat" responses without looking up the protocol. Replace the magic numbers with the protocol's named response types, so the handler is readable and stays correct if the protocol numbering changes.

The handler reads the IcolleagueProtocol.Message from msg.obj and branches on obj.getType().getNumber(). Type 22 cancels the progress dialog, then either shows "设置成功" or reloads the room via getChatRoomInfo() and shows the error text. Type 10 handles a new-discussion result. The numbers are hard-coded, and the comment above the branch only repeats them. The generated protobuf enum IcolleagueProtocol.MSG already exposes an int constant for each value. I'll compare against ModifyChat_Response_VALUE and CreateChat_Response_VALUE instead of the literals, and reword the comment to use the names.

I still need to check in the .proto that these two constants really equal 22 and 10. If they do, behaviour is unchanged, and other message types still fall through and are dropped. Keeping the int comparison against the _VALUE constants is the smallest step. Switching on the enum from getType() would also work, but it changes the shape of the branch for no gain. A test should feed messages of each type through the handler and check that the progress dialog and the toasts behave as before, and that a third type is ignored.